Every binding class for our variable-free layouts repeats the same ViewDataBinding boilerplate, and each Impl carries its own copy of the no-op overrides. Without duplication, every one of these bindings should share a single definition of the "nothing to bind" behaviour and tag handling. That keeps them consistent and makes new ones easy to write.

Right now ItemTeaArticleBinding extends ViewDataBinding directly. Its constructor takes a _localFieldCount that it forwards to super. The Impl classes, as DiaTipsBindingImpl shows, each pass 0, clear the root tag, call setRootTag, and stub invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these layouts has variables or expressions, so that code is identical everywhere, and the local field count is always zero. I'll pull it into one abstract base that ItemTeaArticleBinding and its siblings (ItemMyFuncBinding, ItemTeaChipBinding, ItemNavigationBinding, DiaAgreeBinding, ItemTeaCardBinding, ItemWhiteNoiseBinding) extend.

Because the base fixes the count at 0, I'm dropping the _localFieldCount parameter from the constructor. That means every Impl that calls it, including ItemTeaArticleBindingImpl, has to stop passing the count, and those still need checking. One ordering concern: the base clears the root's tag in its constructor, so subclasses have to map their views before calling super. I'll confirm each Impl does that. A test should inflate a binding and check that ivArticle, tvTitle and tvSummary are non-null, that hasPendingBindings is false, and that setVariable returns false.